In the message list screen, the handler for a buoy's message-status response keeps the result of the "01" status check in a local named `recover`. Nothing is being recovered; the flag means the message was sent. The misleading name makes the success branch hard to read and easy to misjudge. It should be renamed to say what it means, with no change in behaviour.

The handler splits the response on commas. It sets a boolean from whether field 3 equals exactly "01" and then parses the message id from field 2 as hex. The comment above it says this is the same layout as the send response. When a MessageFragment is the fragment shown in the container, a true flag leads into the branch that takes the adapter's list and updates the matching message. The flag is called `recover`, which suggests a retry or recovery path, but it is true only on the success code. Any other value, including a malformed one, makes it false.

I am renaming it to `sent` in both places it is used: the declaration and the `if`. I am not adding helpers or changing the parsing, because this is a naming cleanup only. Related handlers get the same treatment, such as `state` becoming `success` in SetListFragment. No test result should change. An existing test of the "01" versus other-code branching should still pass unchanged.